The worker factory that builds our background workers by numeric id is typed against the wrong things. Its component is declared as `KycVerificationWaiter`, a KYC-related type with no clear link to worker creation. The three workers that need WorkManager receive it through a cast to `androidx.work.e0`, a type whose purpose is unclear. The factory should depend on the same provider holder the app component uses, and hand those workers a properly typed `WorkManager`. That keeps worker construction readable, compiling and correct as the app component's provider fields get meaningful names.

Right now `SwitchingWorkerFactory` stores a `KycVerificationWaiter` plus a `workerId`. Its create method switches on that id. Each case builds one worker: the Diwali and gold-price bottom-sheet alert workers, the icon change worker, the scheduled-notification fetching, scheduling and rescheduling workers, and the SMS sync worker. Every dependency is pulled through `component.appComponent.<field>.get()` and cast to its concrete type. `FetchScheduledNotificationWorker`, `RescheduleOfflineNotificationWorker` and `ScheduleNotificationWorker` each take the work manager, cast to `androidx.work.e0`. What that name refers to is unclear, and it hides the fact that these workers want a `WorkManager`.

The root issue is that the factory is typed against the wrong owner. The only thing it touches on its component is `appComponent`. The app component's own comment says its provider fields follow the binding index handed to `IndexedProvider`, so that is the type that really pairs an index with the component. I'm making the field and constructor parameter `IndexedProvider`. I'm also casting the work-manager provider to `androidx.work.WorkManager`, so the argument matches what those three worker constructors declare. I'm not adding an `appComponent` accessor to `KycVerificationWaiter`, because that would tie worker construction to a KYC concept for no reason. Keeping a cast to an opaque type would also leave the next reader guessing.

This file cannot compile on its own. In the app component, some of the provider fields it reads are being renamed from numbered names to `analyticsApi`, `fetchScheduledNotificationUseCase`, `workManager`, `goldPriceBottomSheetAlertUseCase`, `setGoldPriceSmartAlertUseCase`, `notificationHelper` and `smsSyncAnalyticsHelper`. Every name used in the switch has to match a provider field on the app component. I still need to confirm that `IndexedProvider` exposes `appComponent` as a public field with this exact name. Whatever constructs `SwitchingWorkerFactory` must now pass an `IndexedProvider`. That is probably the worker-factory map wiring in the app component, which is gaining `HiltWorkerFactory`, `WorkerAssistedFactory` and `LinkedHashMap` imports, but I'll check every caller.

The casts are unchecked. If the `workManager` provider yields something other than a `WorkManager`, the failure surfaces as a ClassCastException only when one of those three workers is created, not at startup. The worker ids also have to stay aligned with whatever assigns them. Reordering the cases would silently build the wrong worker. What happens for an id outside the handled cases is not something I'm changing, but it still needs a look.

A test should pin down, for each id from 0 through 6, that the factory returns the expected worker class. For ids 1, 4 and 5 it should check that the worker holds the same `WorkManager` instance the component's `workManager` provider returns. It should also confirm that building an `IndexedProvider` over a real app component wires up cleanly.